Advanced scale settings (the DEVICE_CONFIG data) are kept apart only by scale type. A scale proxy folder can hold rows that differ by region, LPS/TPS or chain-store setting, but those distinctions are lost on import and export. Lookups by scale info then return every row for the scale type. Settings should be stored, round-tripped and looked up by all four values.

The entity ScaleAdvConfigValue has no region, LPS/TPS or chain-store property, so only the scale type tells rows apart. In ScaleAdvConfigConverter, the proxy-bound conversion sets only the scale type on the DataWrapperBean. The arg handling reads only args.get(0) as the scale type id. The service documents the args as [scaleTypeId, regionInfo, lpsTps, openmarketChainstore], yet the last three are dropped. I am giving the entity three String fields. The converter then copies them onto the wrapper when exporting. On import it sets them from args 1 to 3 and records each with put(), the same way scaleType is recorded.

Edge cases: the extra args are read only when args.size() is greater than 3, so the shorter arg form still works. A null arg stays null and is not turned into the string "null". I still need to check that DataWrapperBean has setters for these values. The entity also loses its explicit @JoinColumn, which probably needs a look against the schema. The service should filter listByScaleInfo on each non-empty value. Tests should pin down the round-trip of all three values, the null arguments and the short argument list.